The API client always talks to one fixed base address, hard-coded in both the GET and POST paths. We need to point the app at a different backend, such as a staging or local server, without editing and rebuilding the client. The production address should stay the default.

Right now `request` builds its URL by concatenating a literal base address with `methodName`, and `post` does the same inline before calling `s.g`. Because the base is a string literal, the only way to hit another server is to change the source. I want a runtime override read through `System.getProperty`, with the existing literal as the fallback value. That keeps current behaviour identical when nothing is set, and it needs no new config file or constructor parameter threaded through callers. Both entry points must read the same property key, or GETs and POSTs could silently go to different hosts.

One edge case is that the override is concatenated directly with `methodName`. A value without a trailing slash would produce a malformed path, so the expected format needs documenting. Other places in the project that build URLs from the same literal probably need the same treatment, which still needs a look. A test should check that, with the property unset, both `request` and `post` produce the default base plus the method name. With the property set, both should use the override.